The track-info callbacks on the radio screens don't share one method name, and each resets its pending lookup and dialog state through its own helpers. I want every screen to answer the same callback and leave identical state when the details dialog opens.

Today this handler's onResult does several things in order. It removes dialog 3 and calls Radio191251.hideTrackInfoLoading. It fills the title, artist, album, year, shoutcast and description fields, then calls refreshTrackInfoViews. It sets showingTrackInfo and calls clearTrackInfoState before showDialog(2). Its own comment notes that a fallback path clears state in a different order. What each helper resets is hidden behind the call. The other screens do the same with differently named methods and helpers, and one of them even implements a separate listener type.

I'll rename the method to the shared callback name and replace the three helpers with plain assignments on the owner:
- pendingTask is cleared right after dialog 3 goes.
- trackInfoScrollY is set to 0, so the dialog probably opens at the top.
- pendingItem is cleared just before dialog 2 is shown.

Written out like this, the reset is explicit and the order matches the other screens. Tuning each helper per screen would keep the drift.

The interface and every place that calls onResult must follow the rename. Those fields need to be reachable from this class. The old helpers may be left unused, which still needs a look.

A test should check, after the callback runs:
- pendingTask and pendingItem are null.
- The scroll position is 0 and showingTrackInfo is true.
- Dialog 3 is removed before dialog 2 is shown.
- This holds for both a null and a non-null trackInfo.